On the new-subscriber photo screen, each successful capture of the user photo or the passport front or back photo also deletes whatever file the screen currently points to if that file has a different name. Captures always save under one fixed name per slot and overwrite it, so this extra deletion is unneeded and can remove files this screen did not create. It should stop. The camera permission check before opening the camera is also written inline, apart from the rest of the app. It should use the project's shared camera check, with the same outcome when permission is missing.

Today the three take-picture callbacks work the same way. When the camera returns a result and a bitmap can be read from `photoUri`, `savePhotoToInternalStorage` writes it under a fixed name: "user_photo.jpg", "passport_front_photo.jpg" or "passport_back_photo.jpg". If that succeeds, the callback reads the matching LiveData (`userPhotoFile`, `frontPhotoFile`, `backPhotoFile`). When the current file's name differs from the fixed one, it calls `deletePhotoFromInternalStorage` on it. Then it reloads the LiveData through `loadPhotoFromInternalStorageAsFile`. If the save fails, the earlier photo stays and only a toast is shown.

The deletion step is the problem. A save under a fixed name overwrites the previous capture for that slot, so there is nothing stale for this screen to clean up. The only files the `takeIf` branch can catch have other names. Those probably come from somewhere other than this capture flow, and deleting them by name from here reaches past what this screen owns. I am dropping the deletion and keeping only save-then-reload. I am not adding a more careful ownership check, because the fixed-name overwrite already covers the only cleanup this screen is responsible for. I am also rewriting the comment so it says what the code now relies on: the reload happens only after a successful save, and that save overwrites the same-named file. The failure path stays as it is, with the earlier photo kept and a toast shown.

The second point is the permission check in the "dialogTarget" fragment result listener. It calls `ContextCompat.checkSelfPermission` for CAMERA against `PERMISSION_GRANTED` directly. The project already has `checkCameraPermission` as a Context extension in the calls utils, so I am calling that instead. The denied branch still shows `showSettingsDialog()` and returns. After this, `PackageManager` and `ContextCompat` are no longer used in this file, so those imports go away and the import for the helper comes in. I still need to confirm that the helper checks exactly the CAMERA permission and returns true only when it is granted. Otherwise the negation would flip the behavior.

One edge case needs care. After an overwrite, the reloaded LiveData probably holds a file with the same path as before. Any observer or image loader that caches by path could keep showing the old picture. That deserves a look in whatever renders these files, though the code left unchanged here does not touch it. The listener still clears itself after the first result, so it keeps running once per dialog.

A test should cover several things for each slot. After a successful capture, the LiveData points at the fixed-name file. A previously held file with a different name still exists afterwards. A failed save leaves the LiveData unchanged and shows the toast. On the permission side, a denied camera permission leads to the settings dialog and the camera is not launched, while a granted permission lets the flow continue.